The page popup on the note view screen has a filter that shows only marked pages. Nothing currently pins down how it behaves when the note has no marked pages. Turning it on in that case should leave the filter selected and show the user a short message that no page is marked. A test should lock this in so a later refactor cannot silently break it.

The existing ViewNoteFragmentTest already drives the fragment through Robolectric. It opens things by clicking views and then calls its idle() helper to let queued work run. The page popup opens from the page_indicator view, and the fragment probably exposes the inflated content as popupView. Inside it, manage_mark_sort is the marked-only filter. What has no coverage is the empty case. When no page is marked, the filter should still become selected, and the user should get the a_msg_no_marked_page toast.

I'll write a test that clicks the indicator, idles, finds the filter in popupView, resets ShadowToast, and then clicks the filter. The filtering may run off the main thread, since the test already imports HandlerThread and Looper. So instead of a single idle() I'll loop up to 50 times until a toast appears. Resetting first keeps any earlier toast from satisfying the check. Then I'll assert that the filter is selected and that the latest toast text equals the string resource. I compare against the resource rather than a literal so the check holds across translations. This needs imports for View and ShadowToast. No production code changes.